The expense edit screen still calls the application object through single-letter names: one for the device check, one for getting the shared instance, and others for the TPA id, resetting the claim template and reading it. Nobody reading this fragment can tell what these calls mean. The application class now has descriptively named members, so this screen needs to use them, the same as other screens such as the dependant edit screen. Behaviour must stay exactly the same: the same layouts on phone and tablet, the same TPA id on saved expenses, and the same template handling.

Right now ExpenseEditFragment reaches into FisApplication through opaque accessors. FisApplication.m() returns the instance. On it, t() supplies the TPA id set on the expense when the form is read back, g() is called at the start of requestTemplate before showProgress, and h() provides the claimTemplate that initView checks for null. The static f() chooses between expense_add_layout and expense_add_layout_tablet in onCreateView. It also gates the tablet header text, the preview button width, and making frame_border visible in onResume. None of those names say what they do, so the code is hard to reason about.

The application class now has readable members: getInstance(), isPhone(), getTpaId(), resetClaimTemplate() and getClaimTemplate(). My plan is to switch each call site over one-for-one: m() becomes getInstance(), t() becomes getTpaId(), g() becomes resetClaimTemplate(), h() becomes getClaimTemplate() and f() becomes isPhone(). The class also hands out getSession(), getConfig() and similar aliases that return the same object. I could use getSession() for the session-ish calls, but getInstance() is what DependantEditFragment uses, so I'll stay consistent with that. I'm not changing any logic. The negations stay exactly as written: "!f()" becomes "!isPhone()", not isTablet(), so the tablet branches run under the same conditions.

The subtle point is mapping each letter to the right method. g() and h() are easy to mix up. I have to be sure g() is the reset and h() is the read, since initView relies on the template being null when it wasn't fetched. Swapping them would either clear the template right before use or never clear it before a new request. This mapping probably needs a look against how the old class behaved. Any other callers of the old short names elsewhere in the project still need to be migrated or the build breaks, and DependantEditFragment and PriorYearContributionsFragment are being updated along the same lines.

For tests, I'd pin down that on phone the phone layout inflates and frame_border is untouched in onResume. On tablet, the tablet layout inflates, the header is set, the preview button gets large_button_width, and frame_border becomes visible. The saved expense's tpaId should equal the session's TPA id. After requestTemplate the template reads null until the reply arrives, and initView's null-template path still shows the error state.